The pickup-city dialog in the rent-car time picker reads and writes a separate `searchState.params` holder instead of the search parameters the popup itself works with. So when a caller passes a range without cities, landmarks or times, the gaps are filled from a copy that may be stale. Turning on the "return to a different place" slider also records `diffPlace` on that copy, so the rest of the picker may never see it. The dialog should fill defaults from, and record the toggle on, the same search parameters the time picker uses.

Right now `PickupCityDialog.setSearchParams` checks `searchState.params` for null. When the incoming range has no pick-up city id or code, it copies the pick-up city id, name, landmark id, name, lat and lng from that object. It does the same for the drop-off side, and it copies `pickUpTime` and `dropOffTime` when they are 0. Then it hands off to `super.setSearchParams`. `onSlideChanged` shows or hides `returnCityGroup`, writes "1" or "0" into `searchState.params.diffPlace`, and updates `CrcLocalStorage`.

The parent `CarTimePickerPopup` treats `viewModel.searchParams` as its single working range. Its confirm checks read `pickUpMaxSelectedSpace`, `pickUpAndDropOffMaxDays` and the times from it. When the popup shows, it now pushes `viewModel.searchParams` through the view model's action live data instead of applying it directly. The dialog is the one place still using a second holder, and two copies of the same range can drift. The defaults filled in may not match what the wheels show, and the `diffPlace` flag lands where the parent's search logic probably never reads it. I could keep `searchState` and sync it from the view model at the right moments. That keeps two sources of truth and adds timing questions around the live-data delivery. Reading and writing `viewModel.searchParams` directly is simpler and matches the parent.

The change is mechanical. Every `searchState.params` reference in `setSearchParams` and `onSlideChanged` becomes `viewModel.searchParams`. The fill rules stay as they are: only empty city ids or codes and zero times are filled, and the null guard on the source stays. I need to confirm that the type of `viewModel.searchParams` exposes `getPickUpCityIdOrCode`, `getDropOffCityIdOrCode`, the city, landmark and time fields, and `diffPlace`. The parent reads it as a `RentCarTimeRange`, so if those fields live only on `RentCarSearchParams` that needs sorting out. Afterwards I should check whether anything else still depends on `searchState` in this dialog, and remove the field if nothing does. `onSlideChanged` writes to `viewModel.searchParams` without a null check. That path is worth a look in case the slider can fire before the params are set.

Edge cases. A range that already has a pick-up city but no drop-off city should get only the drop-off side filled. A time that is non-zero must never be overwritten. When the view model has no params yet, the range should pass to the parent untouched.

Tests should pin four things down. First, `setSearchParams` with an empty pick-up city takes all six pick-up fields from `viewModel.searchParams`, and the same holds for drop-off. Second, already-set cities and non-zero times are kept. Third, a null `viewModel.searchParams` leaves the range unchanged. Fourth, toggling the slider sets `diffPlace` to "1" or "0" on `viewModel.searchParams`, sets `returnCityGroup` visibility, and calls `setOPlace` with the same value.